The second parameter of isServiceRunning is named localServicePkg, so callers may think it takes a package name. The method actually matches a running service's full class name exactly. The parameter's name should say it expects a class name, so callers pass the right value.

Right now isServiceRunning asks ActivityManager for the running services and loops over them. It calls getClassName() on each ServiceInfo's service component and compares it with the argument using equals. So the argument has to be a fully qualified class name, not a package. The name localServicePkg invites passing something like the app's package, which would never match and would quietly return false.

Renaming the parameter to serviceClassName fixes the misleading contract without changing behaviour. Loosening the comparison to a prefix or contains match would also accept a package, but it could match the wrong service, so I keep the exact match. The rename is local to the method, so no callers need to change. Existing call sites still need a look to confirm they pass a class name. A test should pin down that a class name returns true for a running service and a bare package name returns false.